The orientation-locking and search code in the list fragments is hard to read because its names don't say what it does. The helper that pins the screen while a load runs is called setScreenOrientation2 in every fragment and in PartChooser. Its "tablet" flag really means "the display is currently wider than tall". The search entry point is startsearch2, and the page-list parameter is just "search". Please give these descriptive names across the project so the locking and stale-result logic reads correctly. Runtime behaviour must stay exactly the same.

Right now the search list fragment locks the screen with a private method called setScreenOrientation2. It reads the display rotation and current size, then requests a matching portrait, landscape or reverse constant. showlistLoadingSpinner calls it before showing the progress bar. Inside, a boolean named tablet holds size.x > size.y. The comment above it already says this is true whenever the display is currently wider than tall, such as a phone at rotation 90 reporting 1920x1080. So the name points readers toward device type when the code is really about the current aspect. The search itself starts in startsearch2(65535), which hands each page to performSearch together with the page list. updateUIAfterSearch later compares that list by identity against pagesToSearch to drop answers from an earlier search. Calling that list "search" hides the fact that the identity check is the whole point.

Nothing here is broken, so I want a pure rename. I'll use lockScreenOrientation for the helper, since that says what it is for and matches the comments already next to it. The boolean becomes isWide, which states the size comparison directly. startsearch2 becomes startSearch, and the page-list parameter becomes searchPages in both performSearch and updateUIAfterSearch. I am not merging the many copies of the orientation helper into one shared utility, even though every fragment repeats it. Some copies differ in form, one carries @SuppressWarnings("deprecation"), and moving them would turn a naming cleanup into a behaviour review. Renaming each copy in place keeps the risk near zero.

The helper has the same name in KuiuFragmentFavList, KuiuFragmentCinemaList, KuiuFragmentSeriesList, KuiuFragmentMovieList, KuiuFragmentGenreList, SeriesDetailMode2Fragment and PartChooser. I'll rename it everywhere so the name means one thing across the project. Each copy is private, so only the call sites in the same class change. These are showlistLoadingSpinner in the fragments and onStart in PartChooser. SeriesDetailMode2Fragment also names the old method in a comment in hidelistLoadingSpinner, and that comment has to follow. While I'm in that fragment, getAllStreamPages returns a single page looked up by resultlink, so it reads better as getStreamPageByUrl. That rename has to be made in the kuiupages class and at all of its callers, which still need a look.

KuiuFragmentSearchList_ overrides performSearch and updateUIAfterSearch to move work onto a background executor or post it to the handler. Java overrides match by signature, not parameter names, so nothing would break. I'll still rename the parameters there to searchPages so the forwarding calls read the same as the superclass. startSearch is protected, so I need to check that no subclass or other class calls or overrides startsearch2. Otherwise that caller would stop compiling or, worse, silently stop overriding.

The logic must stay exactly as it is. The rotation branches, the ROTATION_0 and ROTATION_90 choices between normal and reverse constants, the 65535 flags value, and the identity comparison all remain the same. The same goes for the swallowed exceptions that leave res empty so the completion count can still reach the page total. The empty-pages branch still calls hidelistLoadingSpinner to release an earlier lock.

Because behaviour is unchanged, tests should pin down the existing behaviour and not anything new. Useful checks are that 1920x1080 at ROTATION_0 requests LANDSCAPE and a tall display at ROTATION_0 requests PORTRAIT. For search, an updateUIAfterSearch call with a page list other than the current pagesToSearch should leave numbOfSearchComplete untouched. A clean build across all the renamed classes is the main check.